Completion and resolution inside JavaScript text references, such as qualified names written in string literals, offer no local candidates for the first segment of the name. Declarations in scope at the literal, like local variables, parameters and functions in the enclosing scopes up to the file, should be offered too. That way a name typed in a string can reach what is visible at that spot.

The text reference class lets subclasses decide whether to use the ActionScript index, but it gives no local variants for the first segment of a qualified name. The processor it receives is a SinkResolveProcessor, so local variants can be fed straight into it. I mean to override processLocalVariants and walk the context chain of the element. At each scope I call processDeclarations with lastParent and the element as place, which is the usual PsiScopeProcessor contract. I stop when the processor returns false, and I stop at the PsiFile. Walking the context chain and not the plain parents matters because a literal inside injected or XML-backed code gets its scope through getContext. I put the walk in a protected helper that takes a Condition on the scope. The public override accepts every scope, and a subclass can cut the walk short, say at a class or function boundary, without copying the loop.

Edge cases: an element with a null context yields nothing. The filter is checked before a scope is processed, so a rejected scope gets no processDeclarations call at all. Elsewhere, SinkResolveProcessor.getResults becomes nullable and its callers probably need a look. Tests should pin that a local variable is offered from inside a string literal, that inner declarations come before outer ones, and that the walk ends at the file.